The coupons screen still toggles the "available coupons" header and the "no coupons" message through standalone show/hide helper calls, while the project is moving to Kotlin view extension functions. This screen should use the same visibility style as the rest of the app. Its binding should also be reachable from outside the class so tests can inspect it. What the user sees must not change.

In MyCouponsActivity, the coupon list callback checks whether couponList.data is non-null and non-empty. If it is, it shows binding.tvAvailableCoupons, hides binding.tvNoCoupons, caches the list by requestCode and calls loadTab. Otherwise it does the reverse. The visibility changes go through free-standing show(view) and hide(view) calls. I'm switching these to the view extension form, binding.tvAvailableCoupons.show() and binding.tvNoCoupons.hide(). The extensions probably live in a shared utils file that also changes. I need to check that they set the same visibility as the old helpers, including whether hide means GONE or INVISIBLE, so the layout behaves exactly as it does now. The caching branches and the refetch-when-null behaviour of loadTab stay as they are.

I'm removing the private modifier from binding so a test can read the two TextViews directly. The alternative would be looking them up by view id. The field stays lateinit, so any access before onCreate still throws.

A test should feed a non-empty list and check that tvAvailableCoupons is visible and tvNoCoupons is not. It should then feed an empty list and a null list and check the opposite.